The private helper that tears down the dialogue-manager session in IntraVrLogicManager carries a stray "2" suffix in its name. That hints at a second variant and confuses readers. It should have a plain, descriptive name, with all existing callers still doing exactly the same release.

Right now a single private method, releaseDmSession2, does the DM session teardown. Its doc comment says the flags are always reset and the remote release and context update run only when a session exists. It first clears setTaiSeriesVr and setForceNewSession on sessionManager. Three places call it: the path after the text engine result callback is handled or logged as empty, and the clearSession and interruptSession overrides of the listener. The "2" suffix suggests an older or alternate version exists. That misleads anyone reading the class, so I want to rename it to releaseDmSession.

This is a pure rename with no change in behaviour. The method is private, so only this class can reference it. I still need to confirm that no other method named releaseDmSession already exists here, because that would clash, and that nothing reaches it through reflection or string names. I update all three call sites, and the body and doc comment stay as they are. A test does not need new logic. Existing tests on clearSession and interruptSession should still show the flags being reset.